The spring-to-zero helper and its collaborators have names that hide what they do. A per-frame callback is called "settings", the state object is called an animator, and the bring-into-view pieces have fetch-style names. Rename them so each name matches its role, without changing behaviour.

SpringSnapStep is the final frame of animateToZero. It reports the animator's leftover value to the callback and then sets that value to 0f. The trouble is only in naming. Its callback type, SpringSettings, is really a "before frame" hook that gets a delta. Its SpringZeroAnimator is mostly mutable state: value, velocity, startTime and isAnimating. That class also holds a field called animator, and it comes from an AnimatableFactory even though all the frame steps do is query durationNanos, valueAt and velocityAt. I plan to rename the state class, and have it take the spring spec and vectorize it itself. I will rename the callback interface to BeforeFrameCallback and the two animateToZero parameters to beforeFrame and afterFrame. In this step the fields become state and beforeFrame, and their order stays the same.

The other parts have to move together. SpringFrameStep, AnimationStep, AnimationCheck, the bring-into-view entry point and the node class (FetchSource with its resolve method) all get the new names, and every caller of these types probably needs the same updates. A test should check that the snap step passes the exact remaining value to the callback and then leaves value at exactly zero. This includes a larger leftover after a zero-timeScale break.